The codebase has moved to new names: `ItemType` replaces `CreativeTabGroup` for creative tabs, and `AxisAlignedBox` replaces `AxisAlignedBB` for bounding boxes. The chest block still uses the old names. As a result it no longer matches the base block API and will not compile. Bring it in line.

`BlockChest` sets its creative tab with `CreativeTabGroup.REDSTONE` in the constructor. It also overrides `addCollisionBoxesToList` with `AxisAlignedBB` parameters. The base `Block` now takes `ItemType` in `setCreativeTab`. Its box-returning methods now use `AxisAlignedBox`, and the subclasses I checked override `addCollisionBoxesToList` with `AxisAlignedBox` and `List<AxisAlignedBox>`, so the base method is probably declared that way too. With the old types, the `@Override` no longer matches and the call to `super.addCollisionBoxesToList` no longer resolves. The fix is to change the parameter types and the tab constant so they agree with the base class.

Otherwise, the method should behave exactly as before. That covers the wall thickness, the lowered bounds, the super call, and the full-cube bounds in the constructor. `ItemType.REDSTONE` exists, since the piston-style block uses it. Other blocks may not map their tab one-to-one (the floating plant moves from PLANTS to DECORATIONS), but for this block REDSTONE carries over directly.

For tests, two things matter. The block should still report the redstone tab. Its collision boxes should be unchanged: the first sub-box covers 0 to 0.625 in height, followed by whatever walls the rest of the method adds.